The shared preferences helper is being split by storage backend, and the flip-style settings are meant to live in the MMKV-backed store. FlipUtils still writes flip_style_count under "flip_spName_default" through the old generic helper. It should write to the same store the other flip code uses, so the count stays consistent with the other flip values.

Right now putFlipStyleCount logs the count and then writes it with SpUtils.putIntValue into "flip_spName_default" under "flip_style_count". Any exception is caught and only logged, so a failed write leaves a stale count without any error reaching the caller. The old helper is being replaced by separate helpers for shared preferences, MMKV and global settings. The other flip code now writes into "flip_spName_default" through MmkvUtils: FLIP_RES_ITEM_INDEX in the uninstall receiver and LocalFlipManager, and flip_color_inverse in the apply task. So this write should go through MmkvUtils too. If it went through SharedPrefUtils instead, the count would end up in a different store from the other flip keys.

The change itself is a swap of the import and the call. The namespace, key, value and try/catch stay the same. The reads of flip_style_count probably need a look to confirm they also use MmkvUtils, or the reader will never see what is written. A test should write a count and read it back from the MMKV namespace.